The gift selector dialog no longer builds against the current app code. It still expects the old base activity, the old package for its dialog arguments, and a shop screen it opens directly. Its views, layout, placeholder and colour are referenced by bare numbers, and the R class it reads ids from belongs to an unrelated library. Recipient ids now arrive in a different type than the dialog assumes. The dialog should compile again, and it should bind its views and open the recharge page. Sending, picking a recipient and loading avatars must keep working as before.

Right now GiftSelectorDialog holds an AppBaseActivity, imports GiftDialogArgs from the ui.mine.dialog.model package, and opens recharge by calling ShopActivity.start(activity, 1). Every @BindView and @OnClick uses a bare integer, and so do the inflated layout, the avatar placeholder and the bottom sheet's background. The only named resource is R.id.design_bottom_sheet, and that R is com.jaeger.library.R, a library's class and not the app's. The numbers are unclear to anyone reading the code. Nothing ties them to the app's current resource table, so they can quietly point at the wrong view or at nothing at all.

The rest of the app has moved on. Screens extend app.ui.BaseActivity, which I still need to confirm exposes getGlideRequests() the way AppBaseActivity did, since the avatar loading depends on it. GiftDialogArgs now lives under ui.mine.gift.model. Shop navigation goes through AppRouter and not through a direct activity start. The args no longer carry the target id as a string: targetUid and box.tid are strings, so targetId has to be turned into one with String.valueOf. target.tag also has to go through AccountIdUtils.parseId before it goes into ContactSelectorFragment.Box. I'll check that parseId returns exactly the type Box.tag expects and copes with an empty or odd tag.

The fix is to point the dialog at the app's own R and give every resource its name: gift_selector, gift_avatar, gift_name, gift_container, gift_recycler, gift_jinbi, gift_bind_jinbi, gift_send, gift_tip and gift_recharge. The layout becomes dialog_gift_selector, the placeholder becomes mipmap ic_default_avatar, and the sheet background becomes color transparent. I could keep the numbers and only fix the imports. That would compile, but it would leave ids that break on the next resource change, and design_bottom_sheet would still resolve through the wrong class. Named references let the compiler check each binding.

The generated GiftSelectorDialog_ViewBinding repeats the same numbers in findRequiredView and castView, so it has to change alongside the dialog. If the two disagree, ButterKnife throws at bind time, and that happens inside the constructor before setupRecycler and loadGifts run. The same clean-up is needed in other screens too, such as ChooseLocationActivity's bindings. I'll check that each of these names exists in the app's resources and sits on a view of the bound type: LinearLayout for the selector, ViewFlipper for the container, TextView for send and tip.

For recharge I'll use AppRouter.INSTANCE.openShopRechargePage(activity, 0). The old call passed 1 to ShopActivity, and I'm assuming the router counts its tab or mode from a different base. That needs a look, so the user still lands on the recharge view and not the first shop tab. The INVISIBLE and GONE handling of the selector for the different target types stays as it is. So does the rule that an empty targetUid makes send open the selector and not send. The roomUid being assigned last in the constructor also stays, since only onSendClick reads it.

A test should inflate the dialog inside a BaseActivity and check that every bound field is non-null with the right type. It should check that a type 3 or type 4 target sets targetUid to the decimal string of targetId. Tapping the selector should pass a Box whose tid and tag match the parsed values, and tapping recharge should go to the shop's recharge page. It should also cover the path where getGlideRequests() is null, where the default avatar is set as the background.